The consent client cannot cleanly reach the consent library on the consent activity. Today it goes through `.value` and expects a lazy holder, while the activity keeps `spConsentLib` private. The client should call `showView`/`removeView` on it directly, and the consent container lookup should be explicitly typed and non-null.

Right now `spConsentLib` on ConsentActivity is a private property delegated through `spConsentLibLazy`, and its config reads accountId, propertyId and the lateinit property on first access. ConsentSpClient holds the activity and uses `activity.apply { spConsentLib.value.showView(view) }`. That treats the property as a holder it has to unwrap, and it also needs access the private modifier does not give. I am dropping `private` and keeping the `by spConsentLibLazy` delegation, so the library still gets built on first access after onCreate has read the extras. Then the client can call `showView` and `removeView` on it directly. A public non-delegated field is one option, but I reject it because it would force construction before the extras exist. BannerView makes `adContainer` public in a similar way.

In onCreate I am also changing `findViewById(R.id.consentContainer)` to `findViewById<ViewGroup>(...)!!`. This makes the type explicit and makes a missing container fail immediately. I still need to check that `ViewGroup` is imported. A test should pin down two things: that `spConsentLib` is not touched before onCreate, and that showing and finishing the message adds and removes the view.